The bill pay screen is out of step with the shared code it relies on. The call manager, the analytics reporter, the resource provider's boolean lookup and the `Payment` model have all been renamed, and other screens such as the credential dialog, the SMS alert settings and the bill pay review screen are being moved to the new names. This fragment still uses the old ones, so it no longer builds.

It needs to use the current names while behaving exactly as before:
- The graphing toggle still works.
- Payee and payment actions still send the same requests.
- Event 2102 is still logged.
- Updated payments still replace the right list entry.
- Chart dates are still correct.

Today this fragment sends every user action through `getCallManager().execute(false, request, false)`. That covers updating a payee, loading payment details from both the click and the options menu, opening the payee manager, cancelling or deleting a bill payment, adding a payee and deleting a payee. It checks graphing with `ResourceProvider.instance.getBoolean3`. It logs the "new payment" tap with `Analytics.getInstance().logEvent(2102)`. It matches payments on `id` and formats chart dates from `date`. The shared APIs now expose these under different names, so every one of those references has to follow.

The cause is purely a naming migration. The other screens moving in the same direction show the pattern:
- The call manager entry point becomes `loadRequest`, with the same three arguments in the same order.
- Logging goes through `Analytics.getReporter().logLevel` with the same numeric event code.
- The payment model is renamed across the board, for example `frequency` to `category` and `duration` to `recurrence` in the review screen.

For this fragment that means `id` becomes `paymentId` and `date` becomes `sendDate`. The boolean lookup drops its odd `3` suffix and becomes plain `getBoolean`.

I could add forwarding methods under the old names to the call manager, analytics and `Payment`, and leave this file alone. I would rather not. The sibling screens are being updated at their call sites, and leaving two names for each operation invites drift. The cleaner course is to change each call site here. I keep every argument identical: the `false, …, false` flags, the request objects, the constructor arguments of `DeleteBillPaymentRequest3` (false for cancel, true for the second option) and the event code 2102.

The part that needs the most care is the loop that replaces an updated payment in the list. It finds the entry whose identifier matches, removes it, inserts the new one at the same index, and then breaks. The break has to stay, because carrying on after changing the list would throw `ConcurrentModificationException`. The comparison must use the renamed identifier on both sides, `payment.paymentId.equals(p.paymentId)`. Otherwise the match quietly fails and the stale entry stays in the list. Likewise, the chart data must use `sendDate` so each point keeps the date it showed before. I also leave the graphing branch's structure as it is and only rename the lookup, so the toolbar button still replaces the base setup when graphing is enabled.

Beyond this file, anything else that still references the old `Payment` fields, `getBoolean3`, `execute` on the call manager, or `getInstance().logEvent` needs a look. That probably includes `BaseHistoryFragment`, `TransferHistoryAdapter` and the request classes. I should search the project rather than assume they are already converted. `TransferDetail` itself is unaffected, since only the source fields change.

A test should pin down the following:
- Tapping a payee issues `UpdatePayeeRequest` for that payee through the call manager, with both flags false.
- Both the payment click and the details menu item issue `LoadBillPaymentDetailsTask` for the right payment.
- The cancel and delete choices map to `DeleteBillPaymentRequest3` with false and true respectively.
- When an updated payment arrives, it replaces the entry with the same `paymentId` at the same index, and the list length does not change.
- Chart entries carry the formatted `sendDate`, amount, note and display name.
- The graphing flag still chooses between the two toolbar setups.